The activity handlers pick a reply path by switching on bare numbers: 3 means a reply with a body and 4 means a server failure. Their meaning lives only in comments. The handlers should name these result codes, so that they read clearly and stay in step with the HTTP layer that sends them.

In IntelligentizeApproveActivity's handler, the switch on msg.what uses case 3 to go into the arg1 dispatch for reply bodies, and case 4 to show the "服务器开小差了" toast. A comment is the only thing that says what the numbers mean. The same literals show up in the other Intelligentize activities, in IntelligentizeApplicationActivity as if-checks and elsewhere as switch cases. That spreads an unwritten contract with whatever posts these messages. I want named constants on HttpRequest, REPLY and SERVER_FAILED, so every handler points at one definition. A private constant in each activity would just copy the problem.

The values have to stay 3 and 4 so behaviour does not change. They also have to be compile-time constants, or they can't be used as case labels. Codes other than these two should still only close the dialog. I still need to check that the HttpRequest code that posts these messages uses the same values. A test can check that each constant matches the code the sender posts, and that a message carrying it still reaches the toast or the body-parsing path.